The download progress button draws its label off-centre: the text is shifted by an icon-spacing amount rather than by its own measured width. The progress-tinted part of the label also follows the custom text colour instead of the light-red tint. The styled-attribute array is never released after being read. The label should sit horizontally centred, the progress overlay should always use the tint colour, and the attributes should be cleaned up.

In the draw path, textStartX is computed as width / 2 minus textIconHorizontalSpacing. That value has nothing to do with the text's size, so the label starts at roughly the middle of the view and runs to the right. The vertical baseline already uses height / 2 minus textBound.centerY(). Since textBound is filled from the measured text, subtracting textBound.centerX() for x matches that and centres the text whatever its length. During the progress overlay, the paint is in SRC_IN mode with mPorterDuffXfermode, and its colour is set to mTextColor when present. That makes the filled part the same colour as the normal text, which hides the progress. I will always use getColor(R.color.color_light_red) there.

In the constructor, the TypedArray named attribute is read but never released. I will call attribute.recycle() once the last value, the text size, has been read.

A test should check that a short label and a long label both end up centred horizontally. It should also check that the tinted region is light red even when a custom text colour is set.